The country picker's list adapter has the name `NR`, which says nothing about its job. A reader of `ChooseCountryFragment` cannot tell what `countryAdapter` is without opening the class. The adapter should carry a name that describes the picker's country list, and it should document what it shows and what a tap does.

Right now `ChooseCountryFragment` creates `countryAdapter` from `NR` and passes it a click lambda. The lambda sets the "REQUEST_KEY" fragment result with the country's `dialCode` and then navigates up. The class name tells me nothing. I plan to give the adapter a real home as `CountryListAdapter` in the same `io.appmetrica.analytics.impl` package. It becomes a `ListAdapter` over `CountryInfo` that binds the name and "+dialCode" into `ViewItemChooseCountryBinding` and forwards taps to `onClick`. I am keeping the constructor as a single lambda so that the fragment only needs its import and the constructor name changed, and the click behaviour stays the same.

The DiffUtil callback treats two items as the same when their `code` matches, and compares contents with equals. Any other users of `NR` still need to be found and moved over before the old class goes away. A test should check that tapping a row delivers that country to `onClick` and that the code label reads "+" followed by the dial code.